The XML MIB descriptions can say what syntax an object has, but not which numbers an enumerated INTEGER stands for, or which values an integer syntax allows. Code reading such a MIB cannot turn a value like 3 into its label, for example "off" for the 802.11a dynamic transmit power control setting, and it cannot check a value against a limit such as 68..65535. The MIB XML should be able to state an object's named values and its range, and the loaded object should make both available.

Today ObjectType carries the owning Mib, name, OID spec, syntax, access and, for table entries, the index column names. Nothing records an enumeration or a size limit, so a test or audit that reads bsnGlobalDot11aDynamicTransmitPowerControl gets a bare integer with no label. I extend the constructor with two arguments: the enumeration as "label(number)" strings and the range as a "min..max" string, either of which may be null. I parse both there, once, and do not keep the raw text. The numbers go into a SortedMap from Integer to label, which gives ascending order and lookup by value. The range becomes a two-element long array, so bounds above the int limit still fit. I use long instead of int because the range is not always that of an Integer32.

For edge cases, each enumeration item is trimmed on both sides of the parenthesis, so "up(1), down(2)" split on a bare comma still parses. The range parse cuts at the first ".." and trims both halves. A missing enumeration leaves the map empty rather than null, so callers can look values up without a null check. A missing range gives null. Malformed text, such as an item with no parenthesis or a range with no "..", will throw while the MIB loads. That seems acceptable for hand-written XML.

MibServiceXml has to read new "values" and "range" attributes. It splits values on commas and passes both through, and its class comment needs examples of each. Any other caller of the six-argument constructor probably needs updating too. A test should load an object with values and a range, then check that the number-to-label map is in order and the bounds are right.